On the deposit web page, tapping the card-payment app link (an intent:// payment URL) crashes the app when no app is installed to handle it. The link should simply do nothing and leave the payment page open, so the user can still pay by card on the page.

In DepositWebFragment's WebViewClient, shouldOverrideUrlLoading rewrites an intent:// request URL to mirpay:// and calls startActivity with an ACTION_VIEW intent on the view's context. With no matching app installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I could query the package manager before launching, but newer Android versions limit package visibility. Catching ActivityNotFoundException around startActivity is simpler and handles every case. I log it at debug level and still return true, so the WebView does not try to load the unknown scheme itself and the page stays where it is.

In DepositJobsTest, before submitting the form, I make Robolectric check activities so startActivity fails with nothing to resolve. Then I call the client's shouldOverrideUrlLoading with an intent:// URL and assert it returns true. I turn checking off again and assert the fragment is still added. The existing card submission and balance check then confirm the page still works.